When a command sent to the serial device fails, for example because the device has gone away, the Unity side must be told through its serial error callback. Nothing currently checks that this failure report actually reaches Unity, so a regression could go unnoticed.

The send path in Nativeuart probably catches the IO failure and forwards a "Failed in sending command." message to Unity through NativeInternaluart.MsgSerlalError. I still need to check that against the source. The callback name has an unusual spelling. I keep it exactly as is, because the assertion has to match the string Unity receives. No production change is needed; I only add a regression test next to the existing pty-based ones.

The test opens a PtyDevice on /dev/ttyUSB77, calls Connect, and waits for one open port. Then it calls StopCheckSerial(true), so that background polling probably does not notice the closed device and report it first. Closing the try block removes the pty while the port stays open. After that, NativeuartSend("{LED1}") has to fail, and awaitMessage should see the exact error text, including the " : IO Exception " part and the trailing escaped newline.